Picking a domain through changeSelectedDomain or setSelectedDomain does not stick. The choice is only logged before the current domain is re-evaluated, so it is lost on that re-check and on the next launch. The chosen domain should be stored and then used as current.

Right now both entry points in DomainManage log the new domain's app URL and call checkAndSetCurrentDomain, but neither writes anything. The bean is never recorded, so the check probably falls back to whatever selection was stored earlier. I will store the selection through spUtils before the check runs. setSelectedDomain writes the bean as Gson JSON under "currentDomainSelectedV2.0". changeSelectedDomain writes the bean's string form under "selectedDomainName". I still need to look at which keys checkAndSetCurrentDomain actually reads, and in what format, so the two writers line up with it.

setSelectedDomain accepts null. Gson turns that into the text "null", so the reading side has to treat that as no selection. The SharedPreferences wrapper is also being reworked so that each name keeps its own file. If spUtils is that wrapper, the value should now land in the right file.

A test should check that after setSelectedDomain the re-check picks that domain, and that it is still chosen when read back from storage.